The order-action column's cell renderer throws a NullPointerException when a cell has no value, which breaks table painting. An empty cell should render as blank text and no exception should be thrown. Cells that do have an action value should keep being translated as they are now.

In getTableCellRendererComponent, the superclass call runs first. Then the renderer calls value.toString() inside the ClientUtil.isNullObject check. A null cell value therefore fails before that helper can judge it. The helper only receives a string, so it cannot guard against a missing object. The fix is to test value != null first and short-circuit. The superclass call already runs before the check. Whatever text it sets for a null value is probably left as the displayed blank, but I still need to confirm what the rest of the method does in the false branch.

I am not changing isNullObject to take an Object. Other callers probably rely on its String signature. A local null test keeps the fix to this one renderer. Non-null values still build the translation key the same way, with spaces and slashes stripped, for example "Ship / Receive" becomes "OrderActionRenderer.ShipReceive". A test should render a null value without throwing and check the label text is empty. It should also check that a normal action string still resolves through BB2Translator.